The binding classes, starting with the keep search tab binding, give callers no direct way to inflate their layout and get a bound instance. They also don't accept variable assignment calls. Each binding should be self-inflatable from a LayoutInflater with an optional parent, so screens can build it without extra plumbing.

KeepSearchTabBinding today has a constructor taking a component and a root view. It handles field changes in onFieldChange and applies the progress visibility in executeBindings when dirtyFlags & 7L is non-zero. Nothing in it inflates keep_search_tab itself, so every caller has to inflate the layout and then construct the binding. There is also no setVariable override. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.keep_search_tab with attachToRoot forced to false. It adds the view to root only when attachToRoot is true, then returns new KeepSearchTabBinding(null, view). I'm also adding a setVariable that just returns true.

Passing false to inflater.inflate and then calling addView ourselves keeps inflation uniform. It also means the layout params come from root. Edge case: with attachToRoot true and a null root, the addView call would throw, so callers must pass a parent in that case. The same pattern goes into the other bindings (ShopInfoBinding, TabPagerBindingImpl, ItemInfoBinding and the rest), each with its own layout. A test should check that inflate returns a binding whose root is the inflated view, and that it is attached only when requested.